The composables in this file still read theme colours and typography from the old `designtheme` locals. They use the old colour roles `icon.danger` and `icon.primary`. The rest of the app is moving to the shared `app.text` theme and its `textIconElement` palette. These icon tints should come from that same source, so that danger and primary icons match the rest of the UI when the theme changes.

Right now the icon branch in `ComposeLambda` reads `LocalWbColors` from `designtheme`. It picks `icon.danger` when the error condition holds and `icon.primary` otherwise. Each branch sits in its own group with its own key so the composer can tell them apart. The status icon next to it also tints with `icon.primary`. Other composables are being moved to `app.text.WbThemeColors.LocalWbColors`, and typography to `FontFamilies.defaultTextStyles`. In that setup the icon and text colours live under `textIconElement`, so this file would otherwise keep pulling from a theme source the rest of the app no longer uses.

The smallest move is to change the imports and keep the local names. `LocalWbColors` comes from `WbThemeColors`, and `FontFamilies.defaultTextStyles` is imported under the alias `LocalWbTypography`. That way the typography call sites keep compiling as written. I then remap `icon.danger` to `textIconElement.error` and `icon.primary` to `textIconElement.primary`. I am assuming `error` is the right match for danger; I should check that the new palette has no separate danger role. The group keys and `composer.p(false)` calls stay as they are, so composition structure does not change. Any typography uses further down still need a look to confirm the member names exist on the new styles. A screenshot or UI test should pin down that the icon turns red in the error state and uses primary otherwise, and that the status icon keeps the primary tint.